The weekly summary's average getters are misleadingly named. getAverageSteps actually returns the average calories, which the weekly page shows with a "kcal" suffix. getAverageHeartRate actually returns the average steps, and no heart rate is ever computed. Each accessor should be named for the value it returns, so the weekly page and any future caller read the right figure without having to know about the mix-up.

Inside the interval loop, WeeklySummary adds exercises.getCalories() into averageSteps and exercises.getSteps() into averageHeartRate. The divisions match that mix-up: averageHeartRate is divided by stepsCount and averageSteps by calorieCount. So the numbers themselves are correct averages, and the bug is only in the naming. No heart rate value exists here at all. I could leave the fields alone and just document them, but that keeps the trap in place. So I'm introducing averageCalories for the calorie sum, letting averageSteps hold the step sum, and dropping averageHeartRate and its getter. The zero-count guards stay as they are, so a week with no counted intervals still reports 0 for both averages.

The risky part is that the name getAverageSteps survives but now returns steps instead of calories. Any caller that used it for calories would change meaning silently, with no compile error. The weekly exercise page must switch its "kcal" field to getAverageCalories and its other field to getAverageSteps. I also still need to search the project for other uses of getAverageSteps and getAverageHeartRate. A test should feed known intervals and check that getAverageCalories equals the calorie total over calorieCount and getAverageSteps equals the step total over stepsCount. It should also check that an empty week yields 0 for both.